The password-change helper used when the old password API is turned off has a vague name, `requestPasswordChangeAlt`, that says nothing about which backend it talks to. Give it a name that identifies the Fish password-change endpoint so readers can tell the three paths apart.

In the password dialog handler, `useOldPasswordApi` decides the route. When it is true, a stored password of "0" goes to `requestPasswordChange` and any other password goes to `requestPasswordChangeStudent`. When it is false, the call goes to `requestPasswordChangeAlt`. That helper's own comment says it uses the same path as `requestPasswordChange` but a different AuthApi method. "Alt" only says it differs, not what it targets. I'll rename it to `requestFishPasswordChange` so the name says which password-change flow it is for.

This is a pure rename. The method body, the token lookup and the branching stay as they are. I also need to update the inline comment that lists the three routes so it names the new method. Other files probably change alongside this, so I should check for any remaining references to the old name elsewhere before building. No behaviour changes, so an existing test of the `useOldPasswordApi == false` branch should still pass if it is updated to call the new name.